Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, gives up after about 5 seconds, and then asserts. The copies are named differently: waitFor in FindTest and AccountFlowTest, until in CreditFlowTest and CreditRegisterTest. They also differ slightly, since some rethrow InterruptedException and some declare it. I want one shared helper that all these tests use, so the waiting behaviour lives in a single place and new tests don't copy it again. Test behaviour must stay the same.

FindTest currently defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main Looper's shadow and sleeps 20 ms, and at the end it asserts the condition with assertTrue. It declares InterruptedException. AccountFlowTest has the same method and wraps it in waitToast. CreditFlowTest and CreditRegisterTest have the same loop under the name until. Those two catch InterruptedException and turn it into an AssertionError, and CreditRegisterTest calls its own idle() helper instead of calling shadowOf directly. These are four copies of the same logic, and that is the whole problem.

I will move the loop into a small final utility class in com.ralbemex, called Wait, with a private constructor and a public static until(BooleanSupplier). I am keeping the name until, not waitFor, because it reads well as a static import (until(() -> !list.isRefreshing())) and two of the classes already use it, so half the call sites don't change. I will take the exception handling from the credit tests. Catching InterruptedException inside and rethrowing it as an AssertionError gives the method no checked exceptions, so it works with method references and lambdas anywhere. It also fails the test cleanly if interrupted, which is what the credit tests already do.

I am not turning this into a JUnit rule or a base test class. The tests share no other setup that would justify inheritance, and a static import changes the least at each call site. A parameterised timeout is not needed either. Every copy uses 250 iterations of 20 ms, so the shared helper keeps exactly those numbers, plus a short doc comment saying it waits at most 5 s for a server reply to be handled.

In FindTest every waitFor call becomes until. That covers the refresh waits in openFind, after startRefresh and in ArticleActivity, the bitmap width check on the article picture, the toast checks for "网络不给力，请稍后再试" and "该分类不存在", and the house-qualification data version check. The java.util.function.BooleanSupplier import goes away and the static import of Wait.until comes in. openFind and the test methods still declare throws Exception for other reasons, so their signatures can stay as they are. The shadowOf import is still used elsewhere in FindTest, so it stays. AccountFlowTest gets the same treatment, and waitToast keeps its wrapper but calls until. In the credit tests I just delete the private until and add the import. I should check that CreditRegisterTest's idle() is still used elsewhere before deciding whether to keep it. It still appears in the remaining code, so it stays. Other test files may have their own copies, so a search for waitFor and private until across the test sources is worthwhile.

There is one subtlety. In the old FindTest and AccountFlowTest versions an interruption surfaced as InterruptedException. Now it becomes an AssertionError. In both cases the test fails, so nothing about outcomes changes. Because the condition is checked once more after the loop, a condition that becomes true during the last sleep still passes, exactly as before.

There is no new test logic to write. The check is that every affected test class compiles and the suites behave as before: refresh, image loading, toasts and account flows still reach their conditions within the same 5-second window. If the helper were wrong, for example if it forgot to idle the looper, those waits would time out, so the existing tests cover it.